The user interface service still reads the menu bar and browse bar colors through the old GUI description accessors on the activity. Those accessors are being replaced by the activity's document model, so this service has to read the same descriptions from the document instead. Theme and feature colors must come out exactly as they do today.

Right now getDefaultTheme and the feature-color switch go through activity.getGuiDescription(). For the menu they call getMenuBarDescription(). For browse they call getBrowseDescription(activity).getBrowseBarDescription(). The rest of the project is moving to activity.getDocument(), with getMenuBar() and getLayoutDescription(activity).getBrowseBar(). This service is one of the callers that still has to switch over. I only replace the access chain. The types stay MenuBarDescription and BrowseBarDescription, and the color calls stay getTintedColor and getAlphaAdjustedColor. That way the colors, the null-to -1 fallback, and the theme caching in getDefaultTheme all stay the same.

The comment under BROWSE_FEATURE says the browse description must be non-null and only the bar may be null. I keep that rule: the null check covers only getBrowseBar(). I still need to confirm that getLayoutDescription(activity) keeps the non-null guarantee. getDefaultTheme never checked the menu bar for null, and I leave it that way. A test should check that the menu and browse feature colors match the document's bars, and that each returns -1 when its bar is null.